Refetching attachments for a widget piles up listeners. Each call to getAttachments for the same widget hooks one more source onto attachmentsData, and the earlier fetches stay alive and attached. So a stale response can arrive late and overwrite the fresh list, and the same widget's data keeps being written more than once. This happens most after an upload, which triggers a refetch. The fix should make each widget show only the result of its most recent attachment fetch. The earlier fetch for that widget should no longer run or write.

Right now getAttachments starts a coroutine in viewModelScope. That coroutine turns the repository flow into LiveData using its own coroutineContext, then adds that LiveData as another source on the attachmentsData mediator. Nothing keeps track of the earlier coroutine or the earlier source. The upload path calls getAttachments again on success so the list includes the new file, and the comment there already admits every call adds one more source. Old sources stay attached to the mediator, so any of them that emits later, including a slow earlier request, can still set attachmentsData. The launched jobs are never cancelled either, so that work keeps going.

I want to keep the latest Job and the latest source in maps keyed by widgetId. Before each launch I cancel the previous job for that widget. Inside the coroutine I put the new LiveData into the source map, and if it replaces an older entry I call removeSource on that one before I addSource the new one. The key has to be widgetId, not one field for the whole view model, because attachmentsData seems to be shared across widgets. A single slot would let one widget's refetch wipe out another widget's fetch. Other view models are getting the same pattern, which keeps them consistent.

Edge cases to watch. The first fetch for a widget has nothing to cancel or remove. A cancelled job might already have put its source in the map before being replaced, and the next put will detach it. The source is built with the job's coroutineContext, so cancelling the job probably also stops that LiveData's collection. The upload comment needs updating to say the refetch now replaces the source. A test should call getAttachments twice for one widget, emit from the first source, and check that attachmentsData ignores it. It should also check that fetches for two different widgets both still deliver.